The sign-out test for the account tab no longer reaches the logout action the way the screen now offers it. It fires the logout menu item directly through Robolectric's activity shadow instead of pressing the control a user actually sees. The sign-out action now sits in the account tab's toolbar, labelled with the logout string. The test should tap that visible control so it checks the real user path, then confirm the dialog and move on as before.

Today the test launches HomeActivity, selects the my_account_entry item in the BottomNavigationView, idles, and then calls shadowOf(home).clickMenuItem(R.id.logout). That goes straight to the activity's menu handling by id and skips whatever the user would touch. Since the sign-out item now lives in the account tab's toolbar, the test should exercise that toolbar instead. Firing the menu id could still pass even if the item were missing from the toolbar or never shown, so it pins down little about the screen.

I will look up the Toolbar by R.id.toolbar, walk its view tree with the project's views helper, keep only TextViews, and pick the single one whose text equals the a11_logout string. Then I tap it with the touch helper. Using single means the test fails loudly if the label is missing or appears more than once. I should check that the toolbar renders the item as a TextView carrying that text and not only as an icon, or the lookup will find nothing. Once clickMenuItem is gone, the Shadows.shadowOf import is unused and can be dropped. The steps after the tap stay the same: wait for the latest dialog to show, press its positive button, and check the next activity started.